The album screen posts to hard-coded full endpoint URLs for loading and deleting the user's photos. The same kind of literals are repeated in many screens and already point at inconsistent hosts. Endpoint addresses should come from one shared place, so the server can be changed without editing every activity.

MyAlbumActivity builds two POST GsonRequests. One loads the album with token and userid. The other deletes a photo with userid and the photo key. Each passes a full URL string literal. The same pattern appears across the app: CenterFragment, LoginActivity, Feedback, FindPwdTwo, SortActivity and others each embed their own copy. These copies have drifted to different hosts, even for the same MyPhoto path. There is no single place to switch servers, so one missed edit leaves a screen talking to the wrong backend.

I'll point both requests at named constants on the shared Api class, MYALBUM_PATH and DELETEMYALBUM_PATH. I'll do the same in the other screens rather than add a per-file base-URL helper, because CenterFragment also calls MyPhoto and should share the identical constant. AppraisalActivity compares path against a URL in its response handler, so that comparison must use the same constant as the request, or the branch silently stops matching. Request parameters and response handling stay as they are. A test should check that both album requests resolve to the Api constants. It should also check that no full-URL literals remain in the touched call sites.